When more than one rule config resource processor is on the classpath, for example Nacos's together with a second one such as Polaris's, the rule initializer combines each of them with every rule bean info. Each pair ends up with the same converter and data source bean names. Whether startup survives then depends on the bean factory's overriding policy, and if overriding is allowed, one processor's beans silently replace the other's. Every resource processor should register its own beans and feed the rules, with no name collision.

Today the initializer loops over every `ruleConfigResourceProcessor` and, inside that, over every rule processor's bean infos. It builds `converterBeanName` and `dataSourceBeanName` with `hyphen2Camel` from only the category name and the rule name, with a trailing "Rule" stripped. Nothing in those names depends on the resource processor. So with two resource processors the second pair registers under exactly the names the first one used. The existing comment already says the names must differ per pair, but the code does not make them differ.

I want to put a per-processor prefix at the front of both names. The simplest stable key on hand is the processor's class: I take `getClass().getSimpleName()` and uncapitalize it once per processor, outside the inner loop. That gives names like "nacosRuleConfigResourceProcessor-…", which `hyphen2Camel` turns into a camel-case bean name. Subclasses get their own simple name, so a test subclass such as a nested `SecondResourceProcessor` does not collide with its Nacos parent. Two processors with the same simple name in different packages would still clash. That seems unlikely enough to accept, but it is worth keeping in mind.

The data source processor has the same problem, and it gets a matching change that prefixes its names with the config processor's lowercased type. Anything that looks these beans up by their old names probably needs checking. I will update the comment on the name pattern too.

A test should start a context with the Nacos resource processor plus a second one and publish two configs. It should then assert that the test rule processor receives four registrations, two per processor, rather than failing or losing one pair. On the data source side, the test output should not contain a `BeanDefinitionOverrideException`.